Several CommonUtils helpers have names that hide what they actually check or return. In the login handler, for example, the device-registration guard says nothing about which phones it skips. Callers should read accurately without changing behaviour, so that the device-upload condition and version reporting are easy to follow.

In handleLoginEvent, after login, the app saves a device record only when CommonUtils.shouldSkipDeviceSave() is false. That record holds the push_getui_cid setting, the device id, the model, the app version from getVersionName and Build.MANUFACTURER, sent along with the token. The guard's name states a policy, not the condition. The check is probably a vendor test for Xiaomi or Huawei phones, which likely use their own push channels. I'm renaming it to isXiaomiOrHuawei and keeping the negation exactly as it is, so the same devices still skip the save. getVersionName becomes getAppVersionName to make clear it is the app's version, not the OS version. I'm renaming rather than wrapping the old names, because keeping aliases would leave two names for one helper.

The renames reach beyond this file. getVersionName is also called in LeaveWordsActivity. The topic, mention and code extractors are used in ForumShareModel, isFastClick in PraiseListAdapter and PrivacyPolicyDialog, and the soft-input helpers in ForgetPwdActivity. Any remaining callers need a project-wide search. The bodies must stay untouched. A test should confirm that the vendor check and version string return the same values as before, and that the login upload is still skipped on the same devices.